The splash screen can get stuck. When the redirect lookup comes back without a location, or the catalogue server does not answer at all, the splash stays up and the main screen never opens. The user is left looking at a splash that never goes away, with no way forward except killing the app. A missing location or an unreachable server should instead lead to the main screen after the usual four-second splash, the same as a normal start. The tests need to cover both the no-location case and the no-answer case.

Today SplashActivity asks the server where to go. In tests the server's answer comes from the catalogue.redirect system property. A target carrying a package id turns ads off and opens main after at least four seconds. Any other target turns ads on and opens main once the ad fails, which happens sooner than four seconds. When there is no location, nothing happens. The current test noLocationLeavesTheSplashUp even locks this in: it idles the looper for twenty seconds and then asserts that the splash is not finishing and that no activity has started. That was a dead end, not a feature. The only route to main hangs off a usable answer, so an empty answer or a failed request never moves anything forward.

The fix is to send both the no-location case and the request-failure case down the four-second route to main. I prefer that over the ad route. With no target there is nothing to decide the ad question on, and the ad path's timing depends on the ad failing, which is a weak thing to rely on when the network is already down. An error and an empty answer should behave the same way, so the splash never depends on which of the two happened.

On the test side, opensMainAfter no longer takes the redirect as a parameter. Each caller sets catalogue.redirect itself, which lets the no-location test clear the property and reuse the same helper. For the no-answer case I open a ServerSocket on port 0, close it, and point catalogue.server at that now-unused local port. The connection should then be refused quickly, so the test does not wait on a long timeout. I restore the old catalogue.server in a finally block. That assumes CatalogueTest sets the property, since System.setProperty rejects a null value, so I should check that before relying on it.

The replacement test should pin down that both cases open main and that neither does so before four seconds have passed. Separately, ModActivity gets a test showing that closing it before its page arrives leaves no receiver registered for message_progress. That is probably related late-callback cleanup, and it needs its own look.